On the screen for a course the user has not yet bought, the "课表" (schedule) tab loads its catalogue in the wrong mode. It behaves as the other entry point does rather than as the not-bought case needs. It should show the catalogue correctly for unpurchased courses.

NoBuyStudyFragment builds a tab pager on the child fragment manager. The tabs are detail, schedule, teacher and comments, and the schedule page is created with StudyCatalogueFragment.newInstance(2). That integer is probably a mode or source flag that StudyCatalogueFragment uses to decide how to fetch or display the catalogue, for example whether lessons are playable or shown locked. For the not-bought screen the value 2 appears to be the wrong one. The fix is to pass 1, which I expect is the mode meant for this context. Other parts of the change probably adjust how StudyCatalogueFragment or its callers interpret these values, so I still need to check that the meaning of 1 lines up there.

I keep the tab order and titles unchanged, since titles are matched to fragments by insertion order. A test should open an unpurchased course and confirm the schedule tab lists lessons in the non-purchased presentation. It should also confirm the purchased screen, which probably uses the other value, still behaves as before.